The news list adapter does not line up with RecyclerView's adapter API. Its overridden methods and its refresh call use unclear short names rather than the framework's real ones. The news feed should build, report its item count, bind rows and refresh whenever its list is replaced.

Today NewsAdapter marks U, l0 and n0 with @Override and calls a0() from setItems. None of these names match RecyclerView.Adapter's abstract methods getItemCount, onBindViewHolder and onCreateViewHolder, or its notifyDataSetChanged. So the overrides cannot satisfy the base class, and the refresh call does not reach the framework. The bodies themselves are fine. The count goes through ListUtil.emptyIfNull, so a null list gives zero. Each bind passes the item, its position and the whole list. Creation inflates NewsItemLayoutBinding with userHelper, context and callback. I only need to restore the real names.

Several other adapters are moving to ListAdapter with DiffUtil. I am keeping a full notifyDataSetChanged here on purpose. A holder reads its neighbours from items, so a diff that rebinds only changed rows could leave neighbouring rows stale. Callers of setItems probably still need a quick check. A test should cover three things: a null list reports zero items, a replacement refreshes every row, and binding receives the right position and the full list.